When a guard ends an active visit from the visits list, the visit screen closes as soon as the exit button is pressed, whether or not the server registered the exit. If the request fails, the screen is gone and the exit is silently lost. The screen should stay open with the communication error so the exit can be sent again, and close only once the exit is confirmed. Also, for an active visit, the sheet opened from the visit details should list the visit's companions. Tests need to cover both behaviours.

The active-visit test in VisitsListTest opens a visit with no companions, presses userVisiteBtnEndVisit, and asserts right away that the activity is finishing, then waits for the success toast. That assertion only passes because finish() runs in the click handler, before the request resolves. I am moving finish() into the exit request's onResult in UserVisite, so the test must change with it. Otherwise it fails on the immediate isFinishing check, or it keeps encoding the behaviour I am removing.

I want the test to pin down both outcomes. For the failure I point ctapp.host at an unreachable loopback port, press the exit button, and wait for the alert to read "Error de comunicación". That text probably comes from the onServidor path, which still needs a check. Then I assert the screen is not finishing. After that I restore the host to backend.url() and press again. The test now waits for isFinishing, asserts the toast, and checks that the backend stored the visit as "finished". Restoring the property before the second press matters. Otherwise the retry fails too and later tests inherit a bad host.

The second gap is companions. For an active visit, UserVisite reads listActiveData.getListCompanions() to build its own list, but it never keeps the array in jsonArrayCompanionP. So the companions sheet probably has nothing to show, even though the other branch keeps its own array. I am assigning that field in the active branch rather than changing how the sheet reads its data, so the sheet code stays shared across branches.

To cover this, the visit is now created with one companion, "Luis Cruz". The test clicks the "viewvisit" view and takes the latest dialog via ShadowDialog. It taps userVisiteImgbtnC and waits for userVisiteRvVisitor to hold exactly one child. Then it checks that the child's profile text matches the companion's name and dismisses the sheet before testing the exit. UserVisiteTest gets the same unreachable-then-restored treatment for allow-access and cancel, since those flows change the same way.